The text set on SimpleEditText, whether from the layout attribute or through setTextByTextId, shows the raw text id and not the string that id refers to. The hint is already looked up by its id. Text should be resolved the same way, so the field shows the proper localized wording.

At the moment, setTextByTextId passes textId straight to setText. Any id given in the XML attribute or by a caller therefore shows up literally in the field. The constructor reads index 1 of the SimpleTextView styleable as the text and hands it to setTextByTextId. It reads index 0 as the hint, and the comment says the hint, unlike the text, is looked up. So the text path just skips the lookup. The fix is to resolve the id through h_2.h(context, textId), the same lookup helper, before calling setText. Doing it inside setTextByTextId means both the attribute path and direct callers get the lookup, and subclasses that override the method keep their own behaviour. The constructor comment needs updating to match.

A null textId stays a no-op. I still need to check what h_2.h returns when an id has no match. It probably returns the id itself or an empty string, and that decides what the user sees. Callers that currently pass literal display text would now go through the lookup, so they need a look. A test should set a known id through the attribute and through setTextByTextId and assert that the looked-up string appears. A second test should check that null leaves the text unchanged.